When SelectGradeOrContactActivity is opened for a single day, the caller sends only DATE. In that case the start and end times stay at 0 and are passed on to CreateEventActivity that way, so the new event gets a bogus range. A single-day pick should produce an event that starts and ends on that day.

Right now onCreate reads start_date and end_date with a default of 0, and the comment already admits that a missing extra is forwarded as 0 to CreateEventActivity. DATE is read into dateTime separately and never feeds the range. The date-range picker sends start_date and end_date. Callers that pick one day send only DATE, and for those the range comes out as epoch zero.

The smallest fix is to make DATE the fallback default when start_date and end_date are read, and to keep the final 0 for when neither is present. I prefer that over branching on which caller launched the activity, because the explicit range still wins whenever it is supplied. dateTime stays as it is.

A test should cover three cases. With only DATE, both forwarded values equal DATE. With start_date and end_date, DATE is ignored. With nothing, both values stay 0. I still need to check which callers send only DATE, and confirm that CreateEventActivity accepts start equal to end.